Callbacks registered on the home-saves Room database never fire when the database is first created or when a destructive migration drops the table. Code that relies on being told about creation or reset, for example to seed data or clear caches, silently does nothing. Those notifications should be delivered.

In RoomHomeSavesDatabase_Impl, the open-helper delegate loops over mCallbacks in two places. One is the drop-all-tables path, which executes "DROP TABLE IF EXISTS `HomeSaveEntity`". The other is onCreate. In both, the loop body is empty apart from a comment saying callbacks have nothing to do. So a RoomDatabase.Callback added through the builder is iterated but never invoked. Its onCreate and onDestructiveMigration hooks are dead, while the null check on mCallbacks makes everything look wired up.

I'm keeping the existing loops and null guards and just calling callback.onDestructiveMigration(_db) and callback.onCreate(_db) with the same SupportSQLiteDatabase the delegate receives. That matches the contract RoomDatabase.Callback expects. Moving the dispatch somewhere else would split the lifecycle handling away from where Room already routes these events. I should probably also check whether onOpen dispatches its callbacks the same way, because it may have the same empty loop.

A test should register a callback on a fresh database and assert that onCreate fires once. It should then force a destructive migration and assert that onDestructiveMigration fires with the database handle.